The family ranking tests check the ranking itself and that tapping a family opens its detail page. Nothing covers the main reason someone without a family looks at the ranking, which is to apply to join one. That path runs from the entry page showing that the user has no family, through the row's action button and the message dialog, to the application reaching the server and the row's button changing. Because it is untested, a break anywhere along it goes unnoticed. We want a test that covers this path end to end.

In this test class, FamilyEntryActivity is opened through its Builder, and the existing case taps the top-ranked row and checks that FamilyDetailActivity starts with EXTRA_FID set. No case uses the per-row action button. For a user without a family, that button probably means "apply". I want a test that signs in a user who has no family and seeds one family ("Moon Club") with a different owner. It then opens the entry page and waits until the rank RecyclerView has exactly one laid-out row. Before anything is clicked, it asserts that familyEntryMine shows family_entry_none, so the test pins the "no family" state that makes applying possible.

Next it records the action text, clicks the button and waits for an IkAlertDialog to show. The message field is not exposed by id. The dialog probably puts it as the first child of the standard R.id.custom container, so I cast that child to EditText, enter a short message and click BUTTON_POSITIVE. This reaches into IkAlertDialog's layout, so it will break if the dialog stops using the custom slot. I accept that because it is the real view the user types into.

The final wait checks two things. First, the stub server's family record lists the user among its applies, which shows the request went out. Second, the row's action text is no longer what it was before the click, which shows the UI reflected the new state. I compare against the earlier text rather than a specific string so the test does not depend on which label copy is used after applying. This needs new imports for EditText, ViewGroup, DialogInterface and IkAlertDialog.